Our data binding implementation classes hardcode the number 9 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id ordering shifts, for example when a new binding variable is added, bindings silently stop accepting or notifying the view model. They should follow the real id automatically.

Right now setVariable in ActivityEditContentBindingImpl checks `9 == variableId` before calling setViewModel, and setViewModel calls `notifyPropertyChanged(9)`. The only thing tying 9 to "viewModel" is a comment. The BR class assigns these ids, probably in alphabetical order across all binding variables in the module. Adding any variable that sorts before viewModel would move it off 9. Then setVariable would return false for the real id, so callers would think the variable isn't part of the layout. Property-change notifications would also go out under the wrong id. Nothing would fail to compile.

The fix is to reference BR.viewModel, importing app.quarezo.android.BR where it isn't already imported. I could instead renumber the constants, but that would break again the next time the ids change. The same pattern appears across many binding classes, including FragmentSetupDoneBindingImpl, FragmentBlockBindingImpl, ActivityPinRemindBindingImpl and the onboarding layouts, and they all need the same treatment. Some of them need the BR import too. The comments that still say "9" will be stale afterwards and should be reworded. A test should call setVariable(BR.viewModel, vm) and assert it returns true and that the view model is set. It should also check that an unrelated id returns false, and that a property-change callback receives BR.viewModel.